ReadOnlyIterator's next() reports running past the end, or a failed element fetch, by calling terse helpers on `sf` (`sf.n()` and `sf.h(...)`). From the call site a reader cannot tell what these do. These paths should read plainly as no-such-element failures, the same way the other files in the project are being cleaned up.

In next(), kind 0 checks hasNext() and either fetches from the c0 source at index++ or calls sf.n() without advancing. The other branch catches an exception, decrements index so the position is left unchanged, and passes the exception message to sf.h. The names sf.n and sf.h say nothing. The comment has to repeat "sf.n()" just to explain itself. Other files in the same cleanup already call KotlinThrows.noSuchElement (for example, EventLogger's "Array contains no element matching the predicate." path). So I route both branches through KotlinThrows.noSuchElement, with and without the message, and point the comment at it.

This should be a rename only. The order stays the same: the index decrement still runs before the throw, and kind 0 still does not advance past the end. I probably need to confirm that KotlinThrows.noSuchElement really matches what sf.n and sf.h did. A test should pin down that a failed call leaves the index unchanged (length 3, index 3 goes to 4, then back to 3), that the exception message still comes through, and that calling next() past the end in kind 0 does not move the position.